The rank presenter is hard to read and maintain. Its subscriptions, disposable container, tag lookup, logging calls and the string comparison in the match-rank code all go through cryptic one- and two-letter names. Even the code comment about the "%" suffix has to refer to an "i.a check". The sibling presenters have the same problem. I want this presenter, and its siblings, to use the readable, documented names of the RxJava, Kotlin runtime and logging APIs they rely on. Behaviour must not change, so the code can be reviewed and extended without guessing what each call does.

Today RankPresenterImpl holds a container typed as `b`. It builds its tag with `y_2.a(...).e()`. Each stream is subscribed through a four-argument `p(...)`, and in the request methods the callbacks are anonymous `f_2` instances. The defaults are `o0.a.f0.b.a.e`, `o0.a.f0.b.a.c` and `m.INSTANCE`. Subscriptions are added with `b(...)` and released in detachView with `d()`. Non-OK results are logged with `Logger.tag(tag).b(...)` and thrown errors with `.c(e)`. In getMatchRank, the check that decides whether a rate gains a "%" suffix is `i.a(type, "8")`. None of these names says what it does, and the comment there has to talk about "the i.a check" rather than plain equality.

I read the calls by their shapes. `p` with a consumer, an error consumer, an action and a subscription hook is subscribe. The container is a CompositeDisposable, with `b` as add and `d` probably as clear rather than dispose. That matters: detachView must leave the container usable for a later attachView. The default error handler and empty action are the Functions constants ON_ERROR_MISSING and EMPTY_ACTION. The subscription hook is FlowableInternalHelper.RequestMax.INSTANCE. The tag is the Kotlin class's simple name via Reflection.getOrCreateKotlinClass. `i.a` is Intrinsics.areEqual, a null-tolerant equality. I plan to spell all of these out with their proper imports. I keep exactly the same arguments in the same order, so the bus subscription in attachView still has no real error handler, as before. I still need to check that Logger's tag result offers `warn` and `logThrowable` as the counterparts of `b` and `c`.

I could rename only the local variables and add comments, leaving the odd calls in place. That would keep the code just as opaque at every call site. It also would not help the sibling presenters, which share the pattern. Referring to the library types directly is the same amount of work and makes the code self-explanatory. The `d0.a.a.a.v0.l.c1.b.y0` wrapper around each stream is still unclear to me. I leave it as it is for now, since its role and what replaces it need their own look.

Edge cases stay as they are. Callbacks still re-read the `view` field when they fire, so a response after detachView is dropped. The rank-rate error path still calls showRankError with two empty strings, and the match-rank error path calls showMatchError with empty strings. Intrinsics.areEqual handles a null `type` like the old check did, so a null type still gains the suffix. I am updating the comment so it says "type equals "8" or "9"". The ClassCastException on a wrong view type in attachView also stays.

The same rewrite has to go through SchedulePresenterImpl, MatchIntegralPresenter and MatchTabPresenter. In those, the imports, container, tag, subscribe and add/clear calls change the same way. MatchIntegralPresenter currently logs through `v0.a.a.a(tag).b(...)`, which becomes Logger.tag(...).warn. That file, and MatchTabPresenter, need the Logger import. Other presenters not yet touched probably need the same treatment, and the build will flag any left over.

A test should pin down the behaviour, not the names. With type "1" a team rate "45" reaches showTeamRank as "45%". With type "8" or "9" it stays "45". An OK rank-rate result reaches the view, and a non-OK result reaches showRankError with its code and description. A thrown error gives showRankError("", ""). After detachView, a late response does not touch the view. Calling attachView again after detachView must still register a working bus subscription, which checks that the container was cleared and not disposed.